ClassifyGoodsClickListener, which opens the detail screen when a product in the classified goods list is tapped, implements the adapter's item-click callback through the unclear names BaseQuickAdapter.c and a. It should implement the adapter's standard OnItemClickListener so its purpose is readable and taps keep working.

Today ClassifyGoodsClickListener holds a fragment and, on a tap, casts the adapter to ClassifyGoodsListAdapter. It reads getData() and uses position to pick the product whose detail screen it starts from the fragment's activity. The click contract it implements is named only c, with a single method a, so nothing in the class says it is an item-click handler. It is probably also out of step with how the adapter names this callback. I will declare BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters, leaving the body alone. I am renaming rather than adding a bridge type that forwards a to a readable method, because a bridge would keep the unclear name alive.

The same c and a pattern appears in ShopDetailsGoodsClickListener, AddressPopItemClickListener, SearchFilterItemClickListener, SortItemClickListener, RefundReasonClickListener and several others. They all have to switch together, and I still need to check every place that registers them on an adapter. Behaviour should stay exactly as it is: a non-ClassifyGoodsListAdapter still fails the cast, and an out-of-range position still throws. A test should register the listener on a ClassifyGoodsListAdapter, tap a position, and check that the detail screen opens for that item.